The filter bar and filter bottom-sheet dialog now expose Kotlin-style listener properties and a renamed dismiss call, so TextSearchResultFragment no longer compiles. The search result screen needs to build again, keeping the same filter behaviour: the dropdown closes before the sheet opens, and only confirm applies the selection.

In showFilterDialog the fragment first calls dismissDropDown on the filter bar. It then deep-copies viewModel.pageGoodsIds through Gson and opens UbcFilterBottomSheetDialog on that copy. Confirm is wired through setConfirmListener, which calls onFilterConfirmed(copiedList). The filter bar's API has moved to property assignment, as in the other screens: onFilterListBodyUpdatedListener, onFilterSheetDialogShowListener and onFilterSheetDialogDismissListener are now assigned instead of set through setters. The dismiss method is now called dismissFilterSheet. This fragment has to follow the same shape.

I'll swap the dismiss call for dismissFilterSheet. I'll assign the dialog's confirmListener property, wrapping the lambda in listener.ConfirmListener. That is probably a SAM-style interface, so a bare Kotlin lambda may not be accepted there; it is worth checking how that type is declared. The deep copy and the rule that only confirm stores the copy stay the same, so dismissing the dialog still leaves the previous selection in place. A test should check that confirming calls onFilterConfirmed with the copied list, and that dismissing does not change pageGoodsIds.